The gif_saved analytics event has a "label" field that should carry the build variant, but there is no static way to get that description from AppEnvironment. The save-gif result handler needs to read the environment's current state and a description string so it can fill in the label.

At present AppEnvironment is a singleton. It holds a public instance field, buildInfo, whose type is a nested BuildInfo class that wraps a single variant string, initialised empty. The only way to reach the variant is through getInstance().buildInfo.getVariant(). Nothing gives a plain description for analytics labels. SaveGifResultAction is meant to read the current state first and then call describe(), so it needs a static state handle and a static describe() that returns the variant.

I am moving the variant holder out into a top-level EnvironmentState class rather than keeping it nested, so callers can use that type directly. I keep the buildInfo field name so existing instance accessors still compile. Code that names AppEnvironment.BuildInfo as a type probably needs updating, which I still have to check. STATE is assigned from INSTANCE.buildInfo after INSTANCE is built, so it is never null. Because the variant starts as "", describe() currently returns an empty string. A test should pin that STATE is the same object as getInstance().buildInfo and that describe() equals STATE.getVariant().